The stock-to-bank transfer page and the bank-to-stock stub no longer build against the app's current account, keyboard, dialog and utility classes. They import a login-info type from a place it no longer lives and call keyboard, dialog and helper methods under names those classes no longer offer. As a result the 银证转账 flow (hub 11620, bank to account 11621, account to bank 11622) cannot be opened from the trade frame. Both pages should compile and work again as before: amount entry with the custom keyboard, the confirm and password dialogs, and the result dialogs.

The layout is written against an older set of APIs. It imports LoginInfo as a top-level class in the account package. It drives SoftKeyboardManager through addEditorTarget, setViewLifecycleListener, setInputEventAdapter, hideKeyboard and isAvailable, and overrides onKeyboardShow, onKeyboardHide and onInputEvent in its listeners. It opens dialogs through DialogFactory.showViewDialog, showPasswordDialog and showMessageDialog, checks passwords with HexinUtils.isPureNumeric, and asks the UI manager for getCurrentActivity. The sibling WeituoBankToStockCommonStub has the same problem under different old names, such as hideSoftKeyboard, createTwoBtnDialog and setOnSelectListener. Neither file compiles, so the transfer hub cannot load.

My plan is to port the calls and keep the logic unchanged. LoginInfo now comes nested in WeituoLoginController. The keyboard calls become addTarget, setPanelListener, setInputListener and hideIfShowing, with the listener callbacks renamed to onViewAttached, onViewDetached and onItemChanged. The two-button confirm dialog maps to createNoTitleDialogWithButtons and the one-button success tip maps to createNoTitleDialog. The password-error dialog maps to createTransferDialogWithParams and the notice to createTransferDialog. The password check uses HexinUtils.isDigital, and the activity lookup uses getActivity. I could instead add thin compatibility aliases under the old names in the library classes. That would hide the mismatch and leave two spellings of every call, so I would rather move the callers to the names the classes actually expose. The bank-to-stock stub gets the same treatment. Its adapter's onBindItem also has to take the DepositSelectorBean type instead of Object.

Some renames are not obviously equivalent, and I need to check each one. The login info has no getBankCode. I am switching to getDisplayAccount, but I still need to confirm that it yields the value the code later uses to pick the bank, not a masked display string. If it does not match, the early return on an empty code will hide the problem rather than fail loudly. The keyboard rebuild guard changes from !isAvailable() to !hasAllListeners(). The guard is meant to rebuild a keyboard that is missing or unusable. After onRemove the field is null anyway, so the main path still rebuilds. I still need to check that a freshly built keyboard reports true once its panel and input listeners are set, or it would be rebuilt and re-registered on every foreground. For isDigital, I need to know how it treats strings that isPureNumeric handled, such as an empty password. The check comes after an earlier return, but the "only pure numbers" toast must still appear for an all-digit password and not for a mixed one.

The dialog factories must still inflate views that carry R.id.ok_btn, because both the confirm flow and the error and notice dialogs look that button up and attach listeners to it. The confirm dialog's OK button has to stay disabled until the password field has text. The keyboard must also still be given the dialog's password input as a target with type 7, next to the amount input with type 2.

The other pages in the flow probably use new HexinUtils helpers, such as amount formatting, moving a confirm dialog to the top while the keyboard covers it, and copying to the clipboard. Those helpers have to exist in HexinUtils for the whole module to build, even though this layout does not call them.

A Robolectric test should log in an account and wait for page 11605. It should then press the title-bar 银证转账 button and confirm that the hub shows WeituoBankToStockCommonStub and WeituoStockToBankLayoutSJR. On each page it should type an amount and press the action button. It should then check that the confirm dialog holding ok_btn is showing with the typed amount, and that its OK stays disabled until a password is entered. Error paths should open the password-error and notice dialogs with working buttons.